When an API call or other operation fails with an exception that has no message, the failure handlers can crash the app instead of showing the "something went wrong" toast. Logging in these handlers should work whatever the exception carries, so users see the error message instead of a crash.

In SeeAllActivity's two Retrofit onFailure callbacks, the code calls Log.e("something", t.getMessage()) before showing the toast. Throwable.getMessage() can return null, for example for some network or timeout exceptions. Android's Log methods then throw a NullPointerException on the null message. That throw happens inside the failure path, so the toast never shows and the app probably crashes. In the first callback, pageNo has already been decremented and hideProgress() has run, which is fine. Only the log call is the problem.

I'm wrapping the message in String.valueOf(...), which turns null into the text "null". That is the smallest change and keeps the tag and the rest of each handler as they are. A helper or null-check branch would be heavier for a one-line log. The same pattern appears in many other activities, fragments, dialogs and DownloadFile, where e.getMessage() is logged the same way, so I'm fixing them all together. A test should call onFailure with a Throwable whose message is null and check that the toast still appears.